The comment bar under a picture page gives no sign of the doc's comment state. It can't show how many comments a doc has, can't tell the user that comments are closed, and can't carry a hint text. Nothing lets the page tell the bar whether new comments post straight away or wait for review. The picture page needs all of this to reflect what the comment server reports about the doc.

Today CommentBar only holds its container, type, style and a few flags: editing, expanded and collected. applyTheme does nothing. The bar has no way to put text into its container or to remember that comments are closed. The picture page is about to fetch a comment count and state from the server, probably through CommentCountResultBean, CommentStatusUtils.isClosed and CommentCountUtils. It needs a small set of calls on the bar: set the count, set the hint, mark the bar as closed, and record whether a new comment publishes directly or waits for a check. That last choice probably comes from needCheck.

I'm keeping it simple with one private helper. It finds a TextView in the container by tag ("count" or "hint"), creates and appends one on first use, and sets its text. It does nothing when the container is null. A closed state sets closed and blanks the count. isClosed lets callers avoid opening an editor. publishDirectly defaults to true, so current behaviour holds until the server says otherwise.

Tests should pin down three things. Repeated setCommentCount calls reuse one view rather than piling up views. showClosedState leaves an empty count and isClosed returns true. A null container is tolerated.